The only automated check on desktop shortcuts today is the case where the middle page opens without a logged-in user and closes itself with a toast. The path that creates shortcuts in the first place has no test. That path starts when a web page calls the `ShortCutHandler` bridge plugin's `addDeskTopShortCut` action. A regression there would reach users unnoticed, for example a wrong label, a wrong route, or a shortcut that skips the middle page. The wanted outcome is a test that pins down how this flow behaves from the web page's point of view.

The existing test builds the middle page from a shortcut intent and asserts two things: the page finishes, and the "not logged in" toast appears. Nothing checks how a shortcut gets onto the home screen. That happens through a WindVane plugin that H5 pages call by the name `ShortCutHandler` with the action `addDeskTopShortCut`. The plugin is probably registered when `ShortCutActivator` starts, so the test has to boot it through `FoundationTestSupport.start` before calling `WVPluginManager.call`. This is the same entry point a real page uses. I prefer it to instantiating the handler class directly, because it also covers the registration and the plugin and action names.

The test needs to pin down the sequence a page sees. The call has to be accepted. After the main looper idles, the callback has to report `"result":"true"`, before the user has touched anything. The confirmation dialog is the latest dialog, and I click its positive button. Only after that should a pinned shortcut exist.

For the shortcut itself, I check that the short label equals `pluginName`. I also check that the intent carries `routeUrl` as its action and targets `ShortCutMiddlePageActivity`. Routing through the middle page matters because that page is where the login check lives, and the existing test already covers that check. I read the shortcut back through `ShortcutManager.getPinnedShortcuts()`, which Robolectric's shadow supports.

There is one edge case worth covering in the same test. A request that omits `routeUrl` must come back through the error callback, not succeed silently. I reuse the same callback and clear its buffer first, so the assertion only sees the second answer. The callback records success and error into one buffer, with an "error:" prefix on errors, so a single string check tells the two outcomes apart. I leave the dialog's cancel path unasserted for now, since the observable result that matters is the pinned shortcut.

No production code should need to change for this. If any of the assertions fail, the handler's behaviour needs a look before I adjust the test. The new imports cover everything the test uses: `Activity`, `AlertDialog`, the shortcut classes, the WindVane bridge classes, `ShadowDialog` and `ShadowLooper`.